Every activity built on BaseMVPActivity reaches its presenter through a method called initContentView(). Examples are the nickname, personal-information, health-status, payment-password and phone-binding screens. The name reads like a layout-setup hook, not a way to get the presenter. That makes calls like initContentView().saveUserInfo(...) confusing, and it invites someone to treat the method as a lifecycle step. The presenter should be reached through a clearly named accessor everywhere. Each screen must keep sending exactly the same requests with the same arguments, and no user-visible behaviour should change.

In NicknameActivity each title branch does the same thing. It validates the text where a check exists, calls initContentView().saveUserInfo with eleven arguments, returns the value to PersonalInformationActivity through an Intent with result code 0x1001, and finishes. The branches differ only in which argument slot carries the edited text. The nickname goes in the first slot, age in the fourth, height in the fifth, weight in the sixth, waist in the seventh and daily water in the eighth. All other slots are empty strings. Since saveUserInfo is called on whatever initContentView() returns, that method clearly hands back the presenter. The problem is its name, not what it does.

The fix is to reach the presenter through getPresenter() at every call site. The same pattern runs through PersonalInformationActivity (loadUserInfo, the avatar URL save, the sex saves), HealthStatusActivity (mood, sleep, spirit), UpdatePaymentPasswordActivity, BindPhoneNumberActivity and ForgotReceivePaymentPasswordActivity. Probably more subclasses use it as well, so I have to search the whole project for initContentView(). A partial rename would leave some activities on the old name. I also need to check how BaseMVPActivity declares and uses the method. If the base class itself calls it as a hook, for example during onCreate to create or attach the presenter, then the accessor role and any setup role have to be separated, not just renamed. I'll look at that before touching the base.

I considered keeping initContentView() as a deprecated alias that forwards to the new accessor. That would make the change smaller, but it keeps the misleading name in use and lets new code keep calling it. I also considered caching the presenter in a field in each activity, but that duplicates what the generic base class already parameterises. A single well-named accessor on the base class, with every caller switched over, is the cleanest option.

This has to be a pure rename at the call sites. Every argument list stays exactly as it is: the slot positions, the trimmed and untrimmed text, and the computed values in the verification-code calls (time + "", and the MD5 sign lowercased). The surrounding logic must not move either. That includes the length checks (length()>=3 for age, >=4 for height and waist, and the integer-part check for weight), the branch for daily water, which has no check and can save empty text, and the mismatch path in the payment-password screen, which sends nothing. The duplicated UtilsSPLogin.putValue("user_nickname", ...) in the nickname branch is outside the scope of this rename.

For verification, the project has to compile with no remaining references to the old accessor from subclasses. A test with a fake presenter should check that each NicknameActivity title leads to exactly one saveUserInfo call, with the text in the expected slot and empty strings in all the others. It should also check that failed length checks produce no call and that the result Intent carries the same extra key and 0x1001 code as before. A similar check on the sex and mood popups would confirm that the third and ninth slots still carry the displayed text.